When an endowment claim is confirmed, the beneficiary record sent off gets the wrong fields. The mobile slot holds the address, and the address slot holds the occupation. The stored claim should carry the claimant's real phone number and the beneficiary's real address, so the submitted record is correct.

On the confirm screen, the beneficiary is built from `paymentDetails`. It passes `beneficiaryPhone` as `phoneNumber` and `beneficiaryAddress` as `address`. The names look right, but the values are shifted. `buildRefundRequest` puts the address in its sixth argument, which lands in `beneficiaryPhone`. It puts the occupation in its eleventh, which lands in `beneficiaryAddress`. So the stored beneficiary gets the address as its mobile and the occupation as its address. I could reorder the parameters of `buildRefundRequest` instead. Its other callers probably depend on that order, though, and I haven't checked them, so I'll correct the mapping only at this call site.

For `address` I read `paymentDetails.beneficiaryPhone`. For the phone I read the loaded claimant from `AppUtils.getJalnoNixStepThree(mvm).claimant`, using `phone_number` the way `buildClaimant` does. The claimant may not be loaded yet, so I fall back to an empty string rather than null. A short comment at this spot explains the swap, so nobody "fixes" it back. In the claim start test, the first stored `claim_beneficiaries` entry should have `address` equal to "No. 5, Hledan Road" and `mobile` equal to "09420012345".